The app-open ad manager can leave the app stuck. When a held ad fails to show, it stays held, so no fresh ad is ever loaded. When there is no tracked activity, nothing is shown and the caller is never called back, so the splash flow can hang. Every show request should call back, and a failed ad should be dropped. The ad should also appear on the activity that is actually in front.

Today `showAppOpenAd` sets a `FullScreenContentCallback` and shows the held `appOpenAd` on `currentActivity` through a `let`. If `currentActivity` is null, the `let` is skipped and the callback never fires. `onAdFailedToShowFullScreenContent` invokes the callback but leaves `appOpenAd` set, so a broken ad is kept. `onActivityDestroyed` clears `currentActivity` whenever any activity is destroyed. If an older activity dies after a newer one has started, the tracked front activity is lost, and we land in the no-callback path.

I'll clear `appOpenAd` in the failed-to-show handler, the same way a finished ad is dropped. When there is no activity, I'll fall back to invoking the callback with an elvis after the `let`. In `onActivityDestroyed` I'll clear the field only if the destroyed activity is the one being tracked, compared by identity. This is better than dropping the tracking altogether, because a destroyed front activity must still be forgotten. The test should start two activities and destroy the older one. It should then check that the held ad shows on the newer one, that the callback fires once, and that `hasAppOpenAd` turns false after the failure. Finally, with no live activity left, a show should not display the ad but should still call back.